When the new-follow flag request returns no body, GetNewFollowFlgTask can crash instead of simply skipping the flag update. Since a null result is possible, its post-execute handling should accept it and fall through to the existing error path without bringing the app down.

GetNewFollowFlgTask is an AsyncTask<Void, Void, String>, and onPostExecute declares its parameter as a non-null String. doInBackground probably returns null when nothing comes back, so Kotlin's parameter check throws before the body runs. That makes the existing null branch on get_new_follow_json_string unreachable. The same branch's comment says parsing still runs afterwards, so after widening the parameter to String? I also have to keep JSONObject from being handed a null.

I could return early when the result is null. The comment, though, says parsing deliberately continues, so I keep that flow and pass the value or an empty string with ?:. JSONObject("") throws a JSONException, which the surrounding try probably already handles, so isNewFollow is left unchanged. A test should feed null into onPostExecute and check that there is no crash and isNewFollow does not change. A second test should check that a body with result.new_flag still sets isNewFollow.